The composition-local map in app.collections, the PersistentHashMap and its PersistentMapBuilder, is written against key, value, trie and builder types that are not the ones the Compose runtime uses. Because of that it probably does not build or link against the Compose runtime, yet it is supposed to act as a CompositionLocalMap that the runtime accepts. I want the map and its builder to use the runtime's own persistent-map types, key class and value class. Lookups must keep working as they do now: keys or values of any other type count as absent.

Right now PersistentHashMap extends MapBase and implements CompositionLocalMap. Its shared EMPTY instance is built from TrieNode.EMPTY with size 0. toMutableBuilder and builder both create a PersistentMapBuilder, point its persistentMap field back at this map, and return it as a MapBuilderBase or a MapBuilder. The four query overrides narrow their argument first. containsKey, get and getOrDefault check for a StateKey, and containsValue checks for a StateValue. A null or foreign argument yields false, null or the caller's default without ever reaching the superclass. When the check passes, get casts the result of super.get to StateValue, and getOrDefault casts both the default it passes in and the result it gets back.

The problem is that MapBase, MapBuilderBase, TrieNode, StateKey, StateValue and MapBuilder all come from packages named persistent, runtime and immutable, not from the Compose runtime. CompositionLocalMap is the only real runtime type here. The runtime keys its locals by CompositionLocal, stores ValueHolder values, and ships its own copy of the kotlinx immutable collections, including PersistentHashMap, PersistentHashMapBuilder, TrieNode and PersistentMap.Builder. A map built on a parallel hierarchy cannot share nodes or builders with that code, so every type needs to point at the runtime's real classes.

The fix keeps the class's behaviour and swaps the types it names. It will extend the runtime's immutableMap PersistentHashMap. That class has the same simple name as ours, so the extends clause needs the fully qualified name, and PersistentMapBuilder's constructor parameter does too. For the empty root I use TrieNode.Companion.getEMPTY$runtime_release(). That is the accessor the runtime's Kotlin internal EMPTY member exposes to Java. The name is unusual, but it is the only way to reach the runtime's shared empty node. I could build an empty trie by hand, but then EMPTY would not share identity with the runtime's empty node, which the node-identity comparisons in the builder probably rely on. The key narrowing becomes instanceof CompositionLocal and the value narrowing becomes ValueHolder. The casts in get and getOrDefault change the same way.

The return types matter. toMutableBuilder overrides a method that returns PersistentHashMapBuilder, and builder overrides one that returns PersistentMap.Builder. PersistentMapBuilder will extend PersistentHashMapBuilder, so returning it satisfies both covariant signatures. The builder changes in step with the map. Its fresh-ownership token, created when the root changes during build, becomes MutabilityOwnership, and its own query overrides get the same CompositionLocal and ValueHolder checks. Several other files use member names that are unclear, such as FontWeight.o, SizeKt.d and Color.b. Those move to the real names (getBold, fillMaxWidth, align, then) or to bridge helpers so the whole module resolves against the same runtime. Any remaining references to the old packages still need a search.

Some edge cases need care. A null key still fails the instanceof check and reports absent rather than reaching the trie. In getOrDefault the default is cast to ValueHolder only after a CompositionLocal key has been accepted. So a caller who passes a non-ValueHolder default with a valid key still gets a ClassCastException, just as the code does today, and I am not changing that here. The class Javadoc still speaks of StateKey and StateValue, and it would read better with the new names.

For tests, I want EMPTY to have size 0 and its builder's persistentMap to be EMPTY itself. containsKey and get with a plain Object key, and with null, should return false and null. getOrDefault with a foreign key should return the supplied default unchanged. containsValue with a non-ValueHolder should return false. A put followed by build should return a new PersistentHashMap, and further edits through the builder must not change it. A build with no edits should return the last built instance, as the builder's comment says.